The collaboration members list page fails in a couple of ordinary situations. When no sort column has been chosen yet, building the column headings throws, so the list never renders. When no submit error status is set, the error check at the bottom of the page throws as well. Separately, if a member's distinguished name, role or logon contains a quote or other character that matters in JavaScript, clicking that member's row link produces a broken call and the change-member action does not work. The page should render with no sort order and no error status, and row links should work for any member values.

The page builds a sortable list of collaboration members. For each heading, name, first name, last name (in an order set by sNameOrder) and role, it calls comm.addDlistColumnHeading with a flag saying whether that column is the current sort. The flag is computed as membersOrderBy.equals("name") and so on. If membersOrderBy is null, which probably happens on first load before the user picks a column, the first of these calls throws a NullPointerException and the page stops rendering partway through.

The simplest fix is to flip each comparison so the literal is the receiver: "name".equals(membersOrderBy), and the same for "firstname", "lastname" and "role". A null order then gives false for every column, so no heading is marked as sorted, which is the right result. I could add one null check or default membersOrderBy to an empty string earlier, but that default would live further up the page and might affect whatever else reads it. Flipping the comparisons changes only this spot and works no matter where the value comes from. All six calls change, including the duplicates in both branches of the first/last name order check, so that neither branch can throw.

In the closing script block, the page calls submitErrorStatus.length() to decide whether to emit showCollabErrorMessage. That call also throws if the status is null. A guard for submitErrorStatus != null in front of the length test keeps the empty-string behaviour and treats null the same way. The message is already passed through UIUtil.toJavaScript, so nothing changes inside that branch.

The row link is the other problem. Each logon cell links to javascript: changeMemberById('…'), with the quoted argument joined from member_DN, memberRoles and memberLogon with pipes. These raw values go straight into a single-quoted JavaScript string. A DN holding an apostrophe, which is common in personal names, or a backslash, ends the string early and the link breaks. The error message is already passed through UIUtil.toJavaScript, so I use the same helper on each of the three parts before they are joined. Each part is escaped on its own so the literal pipe separators stay untouched, and the receiving function probably splits on them. I leave the checkbox value from addDlistCheck as it is. It is used as a form value, not inside a script string, and how addDlistCheck writes it still needs a look before I touch it.

One edge case: if changeMemberById splits the string and sends the parts back to the server, escaping must not change what it receives. toJavaScript escaping is undone when the browser reads the string literal, so the function should see the original characters. Still, I will check that the function does not expect something else. If any of the array entries can be null, toJavaScript's null handling matters too; that should be checked, though the old string building would have printed "null" in that case anyway.

Tests should load the page with no sort order set and confirm it renders with no heading marked as sorted. Each of the four sort values should mark only its own column, in both name orders. The page should render with a null error status and with an empty one, and show the message when one is set. A member whose DN, role or logon has an apostrophe or backslash should get a working link that passes the original values to changeMemberById.